The exam results screen needs to build and work with the project's current base fragment and shared helpers. Its lifecycle hooks, status bar setup, confirm dialog, click throttle and navigation calls should go through the APIs the other exam screens use. The score, collect and cancel-collect results arrive as request state. Today only the success payload is read, so a failed request gives the user nothing. The screen should show the score on success, tell the user when a request fails, and keep the paper's collect state available so the collect icon can follow it.

Right now the fragment overrides `observeViewModel`, `initViews` and `setupViews`. It subscribes to `mScoreData`, `collectionPaperData` and `mabolishCollectionData` through a method `d`, whose name tells me nothing. The score callback writes "正确数：" and "错误数：" into the two counters. It replaces the paper name with the server's `paper_name` only when `paperId > DEFAULT_ID`, because a missing "id" argument reads as 0. The two collect callbacks show plain "收藏成功" and "取消收藏成功" toasts. Nothing handles a failed request. `examType` is documented as never being read or written after initialisation.

The sibling fragments I'm touching at the same time, such as `TestPagerFragment`, also move to overriding `observeData` and `initView` and calling `observe`. So the base class probably expects those names, and this screen has to match them. Those hook names don't include `setupViews`, so it becomes a plain method, and I call it first in `initView`. That way the toolbar and title are ready before the listeners are wired. The status bar chain through `r8.f_2` has unclear names. I replace it with ImmersionBar's `titleBar`, `statusBarDarkFont(true)` and `init`, which state the intent directly.

For the three observers I use `parseState` with small handler classes in `app.exam.callbacks`, so every screen handles success and error the same way. The alternative is to keep inline lambdas that unwrap the state by hand. That would copy the same branching into every fragment and still leave error handling to each one. The cost is that the handlers live outside the fragment. They need to reach it, so `paperId` and `examType` become `@JvmField`, and I add a static `viewModelOf` next to `fetchRequestExamViewModel`. `ExaminationScoreBinder` must keep the `paperId > DEFAULT_ID` guard, so that a missing id still leaves the "table_name" title in place. The collect handlers should probably keep the same toast texts. `examType` gets a real job: it holds the collect state from the score, 1 for collected and 0 for not, and the collect icon follows it. I update its comment to say so.

The smaller call sites change to match the helpers. `MessageDialog` now comes from `app.update`, and its listener interface is `YesClickListener`. The confirm action still posts `BackToHomeEvent(-1)` before leaving the screen. Leaving now uses `navigateUp()` instead of the unclear `g()`. The double-click guard reads and writes `StringUtil.lastTime` as a property. The 500 ms window stays the same, and the last time is still recorded even when a click is ignored. The back-to-main button and the back arrow still call `popBackStack(R.id.ExaminationFragment, false)`. The `Toast` import goes away because the toasts move into the handlers.

Other pieces need checking outside this class. `RequestExamViewModel` has to expose these three LiveData as state wrappers that `parseState` accepts. The handler classes must exist with constructors that take the fragment. Whoever sets the collect icon needs to read `examType` after the score binds. Any remaining code that overrides `setupViews` on this base, or calls `StringUtil.getLastTime()`, needs the same treatment.

A test should check these behaviours:
- With an "id" of 0 or no "id", a successful score fills both counters and keeps the argument title. With a positive id, `paper_name` replaces the title.
- An error state on any of the three streams produces a toast and not a crash.
- Collect and cancel-collect successes still show their messages.
- Two taps on the same button within 500 ms trigger the action only once.
- Confirming "是否确定重新答题？" posts the event and navigates up.